The logging calls are inconsistent across the codebase. DownloadUriTask uses Log.info and Log.error, while other classes use long names such as debug and verbose, or unclear one-letter ones such as f and m. We want one set of Android-style level methods used everywhere, so log levels read the same throughout the code.

Right now DownloadUriTask logs the GET URL through Log.info and reports an IOException in requestDownload through Log.error, passing the tag, message and exception. Other classes use more names for the same idea. There is debug, info and verbose in NetworkManager, HttpPostTask and FontDownloadTask. PostTask and OverlayDownloadTask use f and m, whose levels are unclear. Some of those files already call Log.i, so the short Android-style names d, i, v and e appear to be the shape to settle on.

In this file, info becomes i and error becomes e. The arguments stay the same, including the exception passed to the error call, so the stack trace is still logged. The other files move over at the same time: f becomes i, m becomes d, verbose becomes v, and debug becomes d. I still need to confirm that the Log class offers matching overloads: tag plus message, tag plus message plus Throwable, a no-argument d, and varargs i. If it does, a compile is the main check, with logcat output confirming the level and tag are kept.